The challenge mission test gets past the login lottery in an odd way that nothing explains. It presses the handset's right soft key (-7) by reflection and draws a frame just before. A reader cannot tell why either step is there. The test should say so, so nobody removes or "simplifies" these steps.

After the test reaches level 30, the game opens the login lottery once. The test waits for STAGE_LOGIN_LOTTERYDRAW and loops the host. It then calls host.shot() and invokes GameCanvas.keyPressed with -7 through reflection. The existing comment only says that level 3 and up opens the lottery once and that it leaves on the right soft key. The note on host.shot(), "drawn, as a device draws its frames", hides the real reason for drawing. The reason is that leaving the lottery clears the screen using the Graphics of the last frame drawn. With no frame drawn, that Graphics is probably not there. The bridge's keys never produce -7, which is why the test presses it directly.

I'm changing comments only. I'll extend the block comment to give both reasons and drop the vague trailing note. Behaviour stays exactly as it is. The test should still reach level 30, get through the lottery and carry on as before.